On an Operations Support tab, Edit Variable and Add Variable do nothing useful: each only shows a message saying the variable editor is not available in this version. Users cannot change a variable's settings, such as its maximum, or attach supporting series to it. They also cannot create new variables. The tab's plot shows only the selected variable itself. Both buttons should open the variable editor. Whatever is edited should be reflected in the grid and the plot, including supporting series drawn in their chosen line styles. The setup should be saved with the alternative. Cancelling a new variable should leave nothing behind.

Today editVariable and addVariable on the tab panel both call variableEditorMissing, which pops an information dialog saying the editor is not available. The class comment explains why: the editor needed the independent-variable dialog of the rule editors, which was missing. That dialog and the editor's cards and supporting-series table model now exist, so the stub can give way to real calls into OpSupportVariableEditor.

I want one helper that builds the editor modally over the tab's frame, obtained with JOptionPane.getFrameForComponent. It sets the tab config and selects the variable, shows the editor and returns it, so the caller can check isCanceled afterwards. Edit passes _tablePanel.getSelectedModelVariable(), which I take to fall back to the first variable when no column is selected. I guard it with getNumModelVariables() > 0 so an empty tab doesn't open an editor on nothing.

Add needs a name first. A plain input dialog is enough. A null or blank answer just returns. If the trimmed name already matches a variable, I open the editor on that one rather than making a duplicate. Otherwise I create an OpSupportModelVariable, add it to the config and open the editor. If the user cancels, I remove only the variable I created. A pre-existing one that merely got reopened must not be removed. That is why I track the `added` flag rather than just testing for cancel.

After either path the tab must reflect what changed. The editor may alter the variable's settings or its supporting series, so the series have to be reloaded. I call initCompute with the config's RSS run, then fillForm to redraw the grid, then _mainPanel.saveConfig so the alternative's file holds the edits. I run this even after a cancel on add, because the variable was briefly in the config. It is simpler to resync the tab than to reason about what the editor touched.

The plot currently draws only getEditableTSContainer with a null line style. The model now offers getSupportingTSContainer(ref), built at the run's step times like the editable one. So I split out a small helper that takes a container and a G2dLineProperties, sets type INST-VAL and adds it. It skips null containers, which happen when there is no run window. The plot then draws the variable and loops over getSupportingTSRefList. Each series takes its style from the config's line-properties map, keyed by ref name, which is where the supporting-series table model saves it. A missing entry gives null, the same default style the main series uses. The class comment needs updating to describe this behaviour instead of the missing editor.

A test should open Edit Variable from the grid popup on the release column. It should set a new maximum, pick an external supporting series through the independent-variable dialog and give it a red line. It then checks that the grid colours cells by the new maximum, that the plot holds the supporting series with that line, and that rereading the alternative's plugin data returns both. A case that cancels Add and finds no leftover variable would also be worth pinning.